The fruit region activity test does not compile: it reuses the name `fruit` for the count of fruit products on sale, while `fruit` is already the name used for the screen whose views are looked up just above. The test should build and check the same thing.

Near the top of this test, `fruit.findViewById` gets the product list and the recommendation tiles, so `fruit` already names the activity or view under test. A few lines later, `int fruit = onSaleIn(1002)` declares a new local with the same name. If the first `fruit` is a local in the same method, which seems likely, Java rejects the second declaration. Even if it is a field, the new local hides it, and the code becomes hard to read.

The simplest fix is to give the count its own name, `fruitCount`, and use it in the `assertTrue(... >= 2)` check and in the `TestBackend.await` lambda. The lambda needs an effectively final local, and the new name still meets that. The expected values stay the same: at least two fruit products on sale, the list size equal to that count, and more than one tile. No other code depends on this name, so nothing else needs to change.